The editor's bottom fragment has a public method named like a getter, getQuote_Author, but it actually stores the quote and author and updates the favorite icon. Its onAttach error also names the wrong interface, FragmentCListener. Both mislead anyone reading or debugging the editor screen and should be corrected.

Today EditorBottomFragment exposes getQuote_Author(quoteText, authorText). It assigns fullQuoteText and fullAuthorText, then checks myDb.checkForEntry to choose the favorite icon. It returns nothing, so the getter-style name with an underscore hides what it does. The favoriteCard click listener's comment refers to the same name. onAttach throws a RuntimeException when the context does not implement EditorBottomInterface, but the message says "must implement FragmentCListener", which points at a type that is probably not there. I'll rename the method to setQuoteAndAuthor and make the message name EditorBottomInterface. I'm keeping the signature and body as they are, so behaviour stays the same, including the documented rule that it only works after onCreateView and onViewCreated have run.

The rename breaks every caller. In Editor there are several identical findFragmentById(R.id.bottom_fragment) calls, and each must switch to the new name. While I'm there I'll fix the same copy-paste message in FontsFragment and ThumbnailsListFragment, which both claim BackgroundTemplatesInterface. I'll also tidy a few vague local names: alert11, motionEvent holding an action int, and bootTime that is really "now". A compile of the project is the main check. A unit test could attach the fragment to a context that does not implement the interface and check that the message names EditorBottomInterface.